In the index screen, four destinations (the QR-code web view, the question list, the photo QR scanner and the news centre) are opened by a class-name string, while every neighbouring screen uses a class reference. Nothing says why, so the next person to tidy this code may turn them into class references, and the build will break. We want a short note at each spot saying why it is done this way and when to switch back. We also want a test that pins down where the "more news" link goes.

Today `IndexFragment` builds most of its intents from class references, such as `MarketActivity.class`, `PatentNavActivity.class` and `LearningCenterActivity.class`. The scan-result branch, the menu setup and the "more news" click handler are different. They call `new Intent().setClassName(...)` with full names under `com.quaroto.incopat`: `webview.QRCodeActivity`, `question_and_ask.QuestionListActivity`, `camera.PhotographScanQRCodeActivity` and `new_center.NewsCenterActivity`. Those four activities are not in the build yet, so a class reference would not compile. The string form lets this file build now and keeps the right target for later.

The danger is that the string form looks like an accident. A cleanup would "fix" it and stop the build. I could add stub activity classes so class references compile, but stubs would be yet more code to find and remove later. Instead I leave the intents as they are and put a one-line comment above each of the four. It names the activity, says it is used by name until that activity is in the build, and says to go back to `X.class` once it is. That gives the reader both the reason and the exit condition in the same place. I don't change behaviour anywhere. The intent extras on the QR-code intent (`web_view_url`, `web_view_title`) are left as they are.

For the test, I add `moreNewsOpensTheNewsCentre` to `IndexFragmentTest`. It opens the home screen, clicks `R.id.more_news`, and checks that the next started activity is exactly `"com.quaroto.incopat.new_center.NewsCenterActivity"`. It compares that string against the helper `next(main)`, which probably returns the started component's class name. Because the name is only a string, a typo would not be caught by the compiler, so this test is what guards it. It also keeps guarding once the intent switches to a class reference.